The add-advert presenter's link-fetching and file-upload operations carry a stray "2" suffix, even though no other variant exists. This makes the contract confusing to read and call. They should have plain names, and the fragment's callers should keep working as before.

The abstract AddADPresenter declares fetchUrl2, which reports back through the view, and uploadFile2, which returns an Observable<UploadFileModel> that the caller subscribes to. AddADPresenterImpl overrides both. In the fragment, confirmLink passes the trimmed link text to fetchUrl2, and the photo-upload path subscribes an UploadFileSubscriber to uploadFile2(photoPath). The suffix suggests there is a first version somewhere, but the contract has no unsuffixed counterpart, so the "2" is just noise. I'm renaming only, with no change in behaviour. Adding delegating aliases or keeping the old names as deprecated would leave the clutter in place.

Everything has to change together: the abstract declarations, the @Override methods in the impl, the class doc comment that names them, and the two call sites in the fragment. The compiler catches any call site I miss. Other subclasses or tests that reference the old names probably exist and still need a grep. A test should confirm that confirmLink still calls fetchUrl with the trimmed text, and that the upload still shows loading before anything subscribes.